Several test classes each carry their own small helpers for following the screen an activity just opened, and for typing, reading and waiting on text. These copies differ slightly in names and return types. The shared test base should offer them once, so the test classes stop duplicating them and read the same way.

In HomeScreens, fromHome clicks a view on MainActivity and then calls a local start(from, cls). That method builds and sets up the activity from started(from, cls). The started helper takes the next started activity's intent from shadowOf(from) and asserts its component class name equals cls. PublishSteps has a nearly identical next, and FindFragmentTest has a next that returns only the Intent. AskHelpByOneKeyActivityTest has yet another copy. Text helpers are duplicated too. I'm moving these into AppTest as next(from, cls), which returns the set-up activity, and nextIntent(from, cls), which returns the checked intent. I'm using those names because PublishSteps already says next.

HomeScreens then keeps only fromHome, which calls next(main, cls). Its Intent, assertEquals and shadowOf imports are no longer needed. Other callers of start or started probably exist among the home tests and still need a look, because they have to move to next or nextIntent. The existing tests should keep passing unchanged and still fail when the wrong screen is opened.